ObservedFlow2 implements Flow of a list of RatePair, but its collect method takes a raw FlowCollector and a raw Continuation. That loses type safety and does not match the generic Flow interface contract. Make the override properly typed so callers and the compiler see the real element type.

Right now ObservedFlow2.collect is declared with a raw FlowCollector and a raw Continuation, even though the class implements Flow of java.util.List of RatePair. The body wraps the collector in a new RatePairListDecoder, delegates to $this_mapNotNull.collect, and returns the outcome unchanged when it equals COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The raw signature throws away the element type, so unchecked warnings creep in and the override does not mirror the interface's generic parameters. I want the parameters typed as FlowCollector<? super List<RatePair>> and Continuation<? super Unit>.

Once collector is generic, passing it to RatePairListDecoder probably stops compiling cleanly, because that constructor most likely expects a raw or differently parameterized FlowCollector. That still needs a look. I would rather cast to raw FlowCollector at that single call site than change RatePairListDecoder's signature, since no other file is meant to change. The runtime behaviour, including the suspension pass-through, stays identical. So a test only needs to confirm that collecting still emits the decoded lists and completes with Unit.